Text values read from device XML replies still contain escaped entities such as &amp;amp;, &amp;lt; or &amp;quot;. A device name or message with these characters shows up wrongly in the app. Values taken from a tag should come back as the real characters.

getParamFromXml finds the first opening and closing tag, then returns the trimmed substring between them exactly as it stands. Any escaped character stays escaped, so callers get "&amp;amp;" where the user typed "&amp;". I want to unescape the five standard XML entities after trimming. I replace &amp;amp; last, so a literal "&amp;amp;lt;" becomes "&amp;lt;" and not "<". Numeric character references stay as they are, and that is probably acceptable for these replies.

Unescaping in this method changes what it means for callers that pass the returned text back into XML parsing. The recursive fill in XMLHandler uses it to get the inner XML of nested objects, and unescaped text would corrupt that. So XMLHandler needs its own raw-substring helper for nested tags, and this method then serves leaf values only. A test should check that "&amp;amp;lt;" comes back as "&amp;lt;", that each entity is decoded, and that a missing tag still returns "".